This conversion screen does not build cleanly with the rest of the tool activities. Its multipart request bodies build their media types through the `MediaType.Companion` form, while the sibling activities are moving to the plain `MediaType.parse` call. Its result and click handlers are private, so the shared observer and click-listener classes that the other tool screens now rely on cannot call them. The screen should compile, send the same form fields and file parts as before, and expose its handlers the same way the other tool activities do.

The activity builds every form field through `toRequestBody`, which wraps a string as `text/plain`. The upload wraps the checked file, the entry at `count_file - 1` in `items_check`, as a part named `files[]` with the media type string "file". Both build the `MediaType` through `MediaType.Companion.parse`. The related activities I am touching (the TXT, HTML and unlock screens) switch to the static `MediaType.parse`, so I do the same here. Keeping the Companion-qualified call would leave this screen the odd one out. Whether it resolves against the OkHttp version on the classpath still needs a check. The media type strings "text/plain" and "file" stay exactly as they are, so the server sees the same request.

The second problem is access. `handlePdfToDocxResult`, `handleUploadResult` (which takes the operation UUID along with the resource) and `handleGoFileClick` are private. Inside this class that is fine: the `pdftopdfa` observe call is a lambda that forwards to `handlePdfToDocxResult`, and that stays as it is. But the PDF-to-TXT screen already passes itself into a shared `ActivityObserver` and mentions static entry points used by shared observer and click listener classes. Those helpers sit outside this class, and probably in another package, so they can only reach public methods. I am making these three handlers public rather than moving their logic into the shared classes. That keeps the switch on `resource.getStatus()` and the `open_nav = "file"` plus `finish()` behaviour where they are now, unchanged.

I still need to confirm that no subclass or helper relies on these names staying private, and that nothing else in the file still uses the Companion form. A test should check three things. The multipart upload still carries a `files[]` part with the file's name. The `basename` field is still "index.pdf". `handleGoFileClick` still sets `open_nav` to "file" and closes the activity.